SpinnerEditor is still written against the old numeric preference API: getValue, getStepSize, setValue and the add/removeValueChangeListener methods. Numeric preferences now offer a different set of accessors, and the editor has to follow them so it compiles and keeps the spinner in sync with the preference. Its behaviour must not change: the same range, step, live commit and listener release.

Today SpinnerEditor builds its SpinnerNumberModel from the preference's getValue, getMinimum, getMaximum and getStepSize. It commits through setValue and registers itself with addValueChangeListener, later undoing that with removeValueChangeListener. The new NumberPreference declares getNumber, getStep and setNumber, which restricts the value to the allowed range. Listener registration now goes through addListener and removeListener, the same calls BooleanEditor and FileEditor use. So the editor needs renaming only: minimum and maximum keep their names, and the width hack, the liveUpdate change listener and propertyChange need no change.

I keep this a plain rename and add no adapter methods on the preference side. That keeps one naming scheme across all the editors. The casts to Comparable on the minimum and maximum stay as they are. What still needs a check is that every caller constructs SpinnerEditor with a NumberPreference. A test should show three things: the spinner starts at getNumber with the given step, commit routes through setNumber, and release stops outside changes from reaching the spinner.